In the task list detail screen, the loops that look up and save note rows name their loop variable `tmpItem`. The name hints at a throwaway copy, yet it is the list element being read. That makes the note lookup and the save-all pass harder to read. The wanted outcome is a clearer name in both loops, with behaviour left exactly as it is.

Two loops walk `viewItems` by index and skip null entries. The first finds the row whose `itemType` is 10 and whose `categoryId` and `detailItemId` match `cId` and `tId`. It takes that row's `itemNote`, falling back to an empty string, and hides the keyboard if the row `isShouldFocus` and `activity` is not null. The second calls `saveNote` for every row of type 10. Both bind the element to `tmpItem`, but nothing temporary happens to it. It is simply the element, so I am renaming it to `item` in both places.

This is a pure rename inside two local scopes. I need to check that no other `item` is already in scope in either function that the new name could shadow or clash with. The null skip, the conditions, the empty-string fallback and the `saveNote` arguments all stay as they are. No other code refers to these locals, so nothing else has to change. Existing behaviour tests for note lookup and saving should pass untouched. No new test is needed beyond a compile check.